Several screens rely on icons alone, and users can't tell what the controls do. The history and export-PDF title buttons need readable text beside their icons. In the picture-picker grid, the delete control on a picked picture should show a word instead of an image.

Right now the item binding for the picture grid types `ivDel` as an `ImageView`. That holds for the field, the private constructor parameter, and the `ViewBindings.findChildViewById(rootView, R.id.iv_del)` lookup in `bind`. The item layout is switching `iv_del` to a text view so it can carry a word. The binding then has to declare `TextView` in all three places. If it kept `ImageView`, inflating a grid item would probably fail with a cast error inside `bind`, because `findChildViewById` is generic and would hand back a `TextView` typed as an `ImageView`. I keep the same id so the lookup and the `missingId` fallback behave as before.

Any code that treats `ivDel` as an image, such as calls to `setImageResource`, still needs a look. `GridImageAdapter` appears to use `ll_del` and its new `addPicWord`, not `iv_del`. A test should inflate and bind an item without errors. It should also check that the delete label shows on a picked picture and the add word shows only on the add button.